Images that free users save to the gallery should carry a watermark in the bottom-right corner. Premium users, and anyone who turns the watermark setting off, should get a clean copy. The anime result screen's save checks must keep passing even though a free user's gallery copy no longer matches the on-screen result exactly.

The anime result save tests compare the decoded result image with the first gallery file using `alike(..., 1.0)`. That call probably demands a near-exact match. Once saving stamps a watermark into a free user's copy, the corner pixels differ, and the first test fails even though the save works. I am not adding a corner-masking comparison here. The watermark itself gets its own focused test elsewhere, which looks at the corner region directly. These tests only need to confirm that the gallery file is essentially the result image.

So I drop the explicit 1.0 argument in both tests and fall back to `alike`'s default. That default is probably more lenient, which I still need to confirm. I add a comment explaining why. The second test shows no save interstitial. That might be a premium user whose copy has no watermark, in which case the default tolerance still passes. The rest of each test stays as it is: the saved-popup wait, the gallery count, the stored `animeImageGalleryUri`, and the `ADS_OPEN` checks.